The text paginator does not line up with the rest of the code any more. It reaches every engine helper through AppTHQswfb, under names such as now, nextCharAt, charWidth, fitWidth, atLeast, clampInt, notifyChange and pollDirection. Most of those names do not match what the shared base class provides, and some are misleading: charWidth actually returns a line height. The paginator should call each helper on the class that defines it, under its real name, so it builds and reads clearly. Paging, smooth scrolling and character reveal must behave exactly as they do now.

Right now TextPaginator routes everything through AppTHQswfb. That covers time (now), clip setup and restore (prepareSource, endFrame), the soft-key check (hasPrefix) and line measurement (nextCharAt, fitWidth, charWidth). It also covers small math helpers (atLeast, clampInt), the scroll-rate divisor (scrollDivisor), change notification (notifyChange) and input (pollDirection). AppTHQswfb now extends GameCore, and GameCore's frame-rate field is now frameDelay. So the names the paginator uses no longer point at real members, and the paginator has to follow the helpers to where they live.

Most of these helpers are static members of GameCore. I will call them on GameCore directly instead of relying on inheritance through AppTHQswfb. Inherited statics would resolve, but naming the defining class makes clear which calls are engine services and which are game-specific. The mapping is: now becomes getCurrentTime, and prepareSource/endFrame become setRegionAt/popState. hasPrefix becomes hasSoftKeys, and nextCharAt becomes computeBreakOffset. fitWidth becomes countFittingChars, and charWidth becomes getLineHeight. atLeast and clampInt become max and min, scrollDivisor becomes frameDelay, and notifyChange becomes refreshSelection. Renaming charWidth matters most. Callers add the result to the vertical `used` total, to `scrollOffset` or to `pixelOffset`, so it is a line height, and the old name hid that. drawText, setDirty and findChar stay on AppTHQswfb. The direction poll also stays on AppTHQswfb, as b_13, which is probably where it is actually defined; that name is unclear, but I leave it alone.

Behaviour must not move. In updateSmooth the step is the elapsed time divided by frameDelay, with a floor of one pixel, so a slow frame still scrolls. The reveal path in mode 2 advances one character per 30 time units, caps the remainder at widths[pageStart], and moves lastTick only when step is positive so fractional time keeps accumulating. max and min have to keep the argument order and meaning that atLeast and clampInt had. I should check that in GameCore rather than assume it.

The layout loop still uses two comparisons: mode 1 accepts a line while used < extent, so a clipped bottom line counts, and other modes need used <= extent. The backward walk in recomputeOffset still measures each line with the same break-offset and line-height pair. setEnabled still notifies only when the value really changes, and renderAt still picks anchor 17 or 20 from the reverse flag. I am not touching any of that logic; only the call targets change.

Other classes are being rewired in the same way, for example SpritePool now takes Unit and AppTHQswfb's code refers to GridEntity and KeyHandler. So I need to make sure nothing else still calls the old AppTHQswfb helper names. GameCore is now abstract, which is probably fine because the paginator only uses its statics. The widths table is still capped at 128 entries through startIndex + itemCount < 128, and that stays as it is.

A test should fix these points. A smooth scroll with small elapsed time still moves one pixel. The reveal rate is one character per 30 units, and lastTick stays put when step is zero. Mode 1 and the other modes count lines differently near the bottom edge. setEnabled fires refreshSelection only on a real change. setPaused and reset stamp lastTick with the current game time. If those hold, the rename is behaviour-neutral.